The dialog and screen files import things under made-up local names instead of their real ones. Examples are LocalTheme as LocalAppTheme, the dismiss and confirm_resign strings as dismiss_text and resign_game, and Button as ActionButton. Readers have to decode each alias, and the names no longer match the resources or the declarations, which makes searching harder. Every reference should use the real name, with no change in behavior.

In the resignation dialog, the theme local is imported as LocalAppTheme. It is read twice for the surface and onSurface colors. Two string resources are aliased too: dismiss becomes dismiss_text and confirm_resign becomes resign_game. None of these aliases is needed to avoid a clash. The file imports nothing else named LocalTheme, dismiss or confirm_resign, so I can drop the aliases and write LocalTheme.current, Res.string.dismiss and Res.string.confirm_resign directly.

The dialog keeps the same title branching, button wiring and colors. Only the identifiers change. Renaming the aliases throughout, instead of leaving some in place, keeps every reference searchable under its declared name.

The same cleanup applies to the puzzle limit dialog, the premium themes view and the puzzle options dialog. In those files LocalAppTheme, ActionButton, PrimaryButton, ChessTheme, wantMore, appExtendedColors and the ResourceReceiver alias for Res.string all go back to their real names. In the premium themes file I also need to fix the comment that mentions ChessTheme.entries. Its price parameter is typed Premium.ColorScheme, which looks like a leftover rename, and it should become Premium.Price.

One risk is that a real name collides with a local declaration or another import once its alias is gone. For example, the string apply could collide with Kotlin's apply, so I should check that file where it is used. Compiling the project is the main check. A screenshot or UI test of the resignation dialog should confirm that the dismiss label and all three title variants still show the right strings.